When a page opens with tabs on a page other than the first, the tab highlight does not sit under the selected tab. It should sit under the current tab with that tab's width once the tabs are laid out. Switching tabs should then slide it under the newly chosen tab. The highlight should always match the tab the user is viewing.

The file I'm working in is a test in ModuleTest. Today it opens the person page, which starts on tab 1, and just clicks tab 0. It then waits for an ActionView to appear in the content. Nothing checks the highlight. In BaseActivity, the tab strip and the highlight are made visible, but the highlight is probably never placed under currentPage at startup. The cause is that the tab widths and lefts are unknown until layout has run. The fix belongs in BaseActivity: register a one-shot OnGlobalLayoutListener on tabStrip that removes itself first. It then sets the highlight's layout width and its translationX from tabStrip.getChildAt(currentPage), and calls requestLayout. I'd rather do that than compute sizes in onCreate, where they are still zero.

The test should pin down two states. First, before any click, the highlight's width equals tab 1's width and its translationX equals tab 1's left. Second, after clicking tab 0 and the content switching, the translationX goes to 0 and the width matches tab 0. Both checks need waitFor, because layout and any slide animation happen asynchronously. For that I need the tab_strip and tab_highlight views kept in locals.